The list-item binding's view fields get clearer names. iconView, imageView, titleView and coverView become avatarView, likeIconView, priceView and photoView0. The PBBS list item test still uses titleView to read and click the price text, so it no longer compiles. The test should follow the new names so it keeps checking the price label and its click.

The binding class is renaming its fields. titleView becomes priceView, which is the TextView that shows the price and the "我要P" call to action. The test's assertion on "¥5.0  我要P" and its performClick both go through titleView. Once the field is renamed, those two references break compilation. This is not a behaviour change, so I only point the test at priceView. The expected string stays exactly as it is, and so does the expected event log "[picture 2, contact 10002]".

No other renamed field is used in this test. It already uses photoView2 and photoView3, and their names don't change. The click listener fields in the Impl are also renamed, but they are private, so the test does not reach them. I still need to check the rest of the project for other code that reads titleView, iconView, imageView or coverView. The test should confirm that the price text binds correctly and that clicking it still fires the contact event.